When a creative download in AdManager fails partway, for example on a read timeout or a disk write error, the input stream, the output file stream and the HTTP connection are left open. Repeated failures leak file handles and sockets. Every download should release all three resources whether it succeeds or fails.

Right now the background runnable opens an HttpURLConnection, sets 5000 ms connect and 10000 ms read timeouts, and on a 200 response copies the input stream into a FileOutputStream in 8192-byte chunks. It then closes out, closes in and calls disconnect, but all of that sits in straight-line code. Any exception from getResponseCode, the read loop or the write skips the cleanup and goes straight to the catch, which only deletes the file. The streams and the connection stay open until garbage collection, if they are ever released.

I'm nesting try/finally blocks. Each resource gets its own try/finally right after it is acquired, so they close inner first: out, then in, then disconnect. I'm avoiding try-with-resources because this code probably has to run on older Android or Java targets, and the plain form works on all of them. The outer catch still deletes the partial file, so failure behaviour stays the same. Closing out before the delete is now guaranteed, which probably helps where open files can't be removed. A test should force a read failure mid-copy, then check that both streams are closed, disconnect is called and the file is gone.